The task-list adapter sorts its lists through an external sorting utility from a support library. It should use the standard Java library instead. The ordering behaviour should stay the same, and the adapter should no longer need that helper dependency.

TaskListAdapter sorts `lists` in two places: in its constructor, and again in `notifyDataSetChanged` before it calls super. Both calls go through `ListSorter.sort` from `lib.support.common.util.collection.sort`. I'm replacing both with `Collections.sort`. That uses the elements' natural ordering, so the list element type has to be Comparable. ListSorter probably relied on the same contract, but I still need to check that the element type implements Comparable. If it doesn't, `Collections.sort` won't compile. I'm sorting in place, as before, so callers that hold a reference to the same list still see the re-sorted order.

The sibling code is being moved the same way. TaskListAdapter2 gets `Collections.sort(tasks)`, and CalendarListFragment gets `Collections.sort` with `reverseOrder`. After that, the support import can go away. A test should check that the adapter's items come out in natural order after construction and again after `notifyDataSetChanged`.